The recent-products use case on the product screen has no body, so it never asks the product repository for recently viewed products and the screen cannot show that section or a loading state for it. It should fetch them the way the screen's other use cases fetch their data.

Right now GetRecentProductsUseCase only declares itself as a UseCase of GetRecentProductsAction and GetRecentProductsResult and overrides nothing. It keeps the ProductRepository it is given but never calls it. Other use cases in this module, such as CommentUseCase, AddToCartUseCase and DeleteCommentUseCase, override execute, forward the action to the matching repository method and prepend a Loading result with startWith. I'll follow that same shape instead of inventing another, so the presenter can treat every result stream the same way.

I'll override execute to return repository.getRecentProducts(action) with a GetRecentProductsResult.Loading() emitted first. Here Loading is built with a constructor call, not referenced as an object like CommentResult.Loading, so I should check that this matches how GetRecentProductsResult declares it. I also still need to confirm that the repository's getRecentProducts has the signature I expect. A test should check two things: Loading is the first emission, followed by whatever the repository emits unchanged, and the repository receives the same action instance.